The recall check for ICS car seats looks up the wrong serial. Today it sends the seat record's own serial to the server as-is. The server expects the serial number the seat was registered with, and it expects that value base64-encoded. As a result, recall lookups don't match what the server holds. When a seat has been paired but never registered, there is no serial to check, and it should be reported as verified rather than queried.

Right now, when the recall record exists and its status isn't RECALL_NOTICE_VERIFIED, the service calls insiderService.checkICSSerialNumberStatus with recallRecord.getSerial() in raw form and returns. The answer then arrives in success() or failure(). When there is no record at all, it reports RECALL_NOTICE_VERIFIED. The value the server needs is the registered serial, which lives on the record's device info (getDeviceInfo().getSerialNumber()), and it has to be sent base64-encoded. I'll read that serial and encode it with android.util.Base64 using NO_WRAP, so no trailing newline ends up in the request. I'm not reusing getSerial(), because that is a different value from the registered serial.

A paired seat that was never registered probably has a null getDeviceInfo(). I'll guard on that and let it fall through to the existing verified report, and update the comment to say so. The getSerialNumber() result itself could still be null, and that would throw on getBytes(). I need to check whether registration guarantees a serial there. getBytes() also uses the platform charset, so I should confirm the serials are ASCII. Tests should cover three things: the encoded argument passed to checkICSSerialNumberStatus, the verified callback when device info is null, and the unchanged RECALL_DISMISSED path.